When a server profile is in use, the application still writes the profile back to the local profile.xml. This happens when an old-format profile is converted on load, and again after every store-and-reload of the views. The server profile should stay in memory only, and nothing should be written to disk while it is in use. Otherwise the user's local profile file gets overwritten with server-provided settings.

At present, checkIfOldVersion detects an older-format profile through VIEW_LIST or TAB_LIST and converts it into m_doc. It then runs a StoreJob("oldProfileConverter") synchronously and calls reload(). storeAndReload calls createXML(false), always schedules writeXmlJob(1000), and then calls reload(). Neither path checks where the profile came from, so a server profile ends up persisted to the local profile.xml. That local file is the thing that must not be touched. The class already has doesServerProfileExist(), so I'll gate both writes on it rather than add new state. I'll leave the in-memory work alone. The conversion still rewrites m_doc, createXML still captures the live views, and reload() still re-parses m_doc, so the maps and tabs reflect the new state either way. The comment about the synchronous write guarding reload() clearing the maps still holds for local profiles. For server profiles it does not matter, because reload() reads the tabs from the new m_doc and not from disk. I'll update both doc comments to say a server profile is not written.

I'm not changing StoreJob or writeXmlJob themselves. Other callers of these write paths may exist and probably need the same review, which still needs a look. Tests should cover two cases. An old-format server profile loads with converted tabs present and profile.xml unchanged. storeAndReload with a server profile updates the maps and never writes the file, while the local-profile behaviour keeps writing as before.